CalendarHelper is hard to read and mistyped in two spots. The word-boundary lookup q takes an unclear layout type and reaches the text through an opaque field chain. The cancel record for deferred alerts is built as the wrong kind of object. Both should use the project's readable, correctly typed forms so they compile against the shared interfaces and can be followed.

Today q receives a ke8 and digs the text out through layoutResult.f.a.a.b before handing it to yj3.W and yj3.V and packing the result with au3.v. The qd2 interface is being declared as q(LayoutResult, int), so CalendarHelper has to match it. I take the text from layoutResult.input.getText().getText(), which reaches the same string through named accessors. The boundary calls and the packing stay as they are, so offsets at the start or end of the text behave as before.

The cancel path builds new Action(n, 2) with a request code and a kind. But Action now reads as a no-argument invoke(), as LazyValueInitializer and BoundStateSetter implement it. A value and a kind belong with IntMapper, whose switch maps its argument against value, so I build IntMapper(n, 2). Kind 2 in IntMapper has no behaviour yet and throws IllegalStateException. I still need to check whether recordAlert invokes the mapper. A test should pin q's start and end range for a known text and offset.